The fragment base classes (BaseViewModelFragment2 and the classes built on it, such as MenuToolbarFragment, DeviceGroupFragment and BaseBottomSheetFragment2) still depend on in-house wrappers: BindingBase and BindingRegistry for data binding, a HiltUtils helper to find the NavController, and an older DelayedRunner entry point. The helper file these came from is being cut down. The wrappers also hide which real Android APIs are in use, and the packages they come from do not even agree between files. Subclasses should be able to use standard ViewDataBinding layouts and standard navigation lookups directly. Fragment behaviour must stay the same.

Right now BaseViewModelFragment2 constrains V to BindingBase. onCreateView inflates through BindingRegistry.inflate and casts the result to V without a check. runAfter delegates to DelayedRunner.schedule on lifecycleScope. currentTitle asks HiltUtils.findNavController for the current destination label. The companion helper file is shedding its binding and assorted imports. Different subclasses import BindingBase from different packages (app.binding versus bindings), which shows how loose this layer has become. I want the base class to speak plain androidx.

So V becomes bounded by ViewDataBinding, and inflation goes through DataBindingUtil.inflate with the same layoutId, container and attachToParent=false. I keep the unchecked cast to V and its comment, because the layout/type mismatch risk is unchanged. currentTitle switches to NavHostFragment.findNavController(this). It keeps the null result when there is no label. runAfter calls DelayedRunner.runDelayed. I expect it to keep the same cancellation-on-destroy semantics through lifecycleScope, but I still need to confirm runDelayed matches schedule. I could have kept a thin shim over the androidx types. That would only preserve the indirection I'm trying to drop, so I am not doing it.

Changing the generic bound ripples outward. MenuToolbarFragment, DeviceGroupFragment and BaseBottomSheetFragment2 must retype their V/B bound to ViewDataBinding or they won't compile. Every concrete fragment's binding class has to actually extend ViewDataBinding, which needs checking across the project. Navigation callers elsewhere, such as ToolScreen and ToolResultClickListener, move to findNavController as well. A test should check three things. First, inflating a real layout yields a usable binding that is bound to the view model. Second, currentTitle returns the label, or null for an unlabeled destination. Third, a block passed to runAfter does not run after the fragment is destroyed.